When a user logs out, the stored token and user info are cleared, but the chat client stays signed in as the previous user. Logging out should also end the chat session, so that nobody using the app afterwards stays connected to the last account's chat.

Right now clearUserKey drops the current token, blanks the USER_INFO setting and posts a LOGINOUT LoginStatusEvent, but nothing in it touches chat. The chat client (EMClient via ChatHelper) keeps its login, so isLoggedInBefore still reports true after logout. The cleanest fix is to re-initialise chat with an empty identity at the same point the app identity is cleared. ChatHelper.init takes a context and a UserInfo, and I'd pass MainApplication.getAppContext() plus a fresh UserInfo, probably the same path that starts chat for a logged-out state. I still need to check that init with an empty UserInfo really logs the client out rather than skipping work when no id is set. I'll also check whether the listener for the LoginStatusEvent does chat work that could clash.

The call goes before the event is posted, so listeners already see chat logged out. I'll add a short doc comment saying that logout now covers chat too. The logout test should first log chat in as u1002 and wait for isLoggedInBefore. It should then go through the settings logout and assert isLoggedInBefore is false, alongside the checks that already exist for tokens, user info and chat sessions.